The sub category response handling in the search screen toggles visibility on entranceList1 and emptyLayout using bare integers (8 and 0) instead of the platform's named visibility values. A reader has to remember what those numbers mean, and a mistyped value would not stand out. Please make these visibility calls say what they do, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In SubCategoryResponseResolver there are three visibility calls that pass raw ints. When the response has at most one group, entranceList1 gets 8, and in the choose-sub-category path emptyLayout also gets 8. When there are several groups, entranceList1 gets 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants without changing what happens. The file currently imports only android.app.Activity from the android packages, so I need to add an import for android.view.View. I keep the values GONE and VISIBLE as they are. I do not switch the hide calls to INVISIBLE (4), because that keeps the layout space reserved and would change how the grid is laid out.

I keep the scope to these three literals. I leave the surrounding logic alone: the size checks on the response, the chooseMultiple flag, the clear and notify on exploreCourses, the column count by tab type, and the entranceListShown flag. Because the constants compile to the same ints, no test should change. An existing check, or a quick manual one, should still show the expandable list hidden for a single group and shown for several, and the empty layout hidden after a sub category is picked. Other files in SearchActivity may also use raw visibility ints, but that needs a separate look.